The HTTP interceptor in OkHttpManager no longer builds against the rest of the project. It calls one-letter methods named a and b on OkHttp's FormBody, FormBody.Builder and Headers.Builder, and on JniUtils. It also calls SignUtils.sign and imports RequestParams from a helper.params package. Those names no longer match what the project's libraries provide, so the common library will not compile.

I want the file to build against the current APIs while keeping its behaviour unchanged: the same signing, the same parameter encryption into "ed", the same GET query, the same response decryption and the same error text.

Today the interceptor does the following. For a form body it copies each name/value pair into paramsMap, and in debug also logs each pair and copies it into requestParams. It builds the sign headers from buildSignedParams. It copies the original headers into a new Headers.Builder, adds the "disable_log" header and the sign entries, and encrypts paramsMap. It then rebuilds a FormBody, and for GET it appends index 0 of that body to the URL. On the way back, decryptResponse reads the body once. If the text parses and has an "ed" field, it is decrypted through JniUtils. The logic is fine. The problem is that it is written against method names that don't resolve. FormBody exposes name(i) and value(i), and the builders expose add(name, value), not a and b. JniUtils probably offers encrypt and decrypt under those names now. SignUtils' entry point is probably generateSign. RequestParams sits under http.params, not helper.params.

So the fix is mostly mechanical renaming to the real API, with the arguments and call order left exactly as they are. On JniUtils, the b call is the one that produces the "ed" value in encryptParams, so it becomes encrypt. The a call in decryptResponse turns "ed" back into text, so it becomes decrypt. Swapping them would still compile and would silently break every request, so I need to check those two against JniUtils' signatures before moving on. The same care applies to FormBody: a was the name and b was the value in every place, so the logged "name=" and "value=" strings stay paired correctly.

I considered another route. CoreManager already reaches some classes through Class.forName and getMethod, and I could route these calls the same way to dodge the naming mismatch. That would hide compile errors until runtime, and these calls run on every request, so I am calling the public methods directly. Adding a and b shims isn't an option for OkHttp's own classes anyway.

decryptResponse declares encryptJson as a JSONObject. I am switching it to the project's JsonWrapper, which is probably what the parse in the try block actually produces. The rest of the method only needs has("ed") and getString("ed") from it, so I have to confirm JsonWrapper offers both with the same meaning. I also need to confirm that the parse still yields null, or is caught, for a body that isn't JSON, so plain text keeps coming back unchanged. The catch that rethrows "数据异常，请稍后重试！" on a decryption failure stays as it is.

Beyond this file, anything else that imports RequestParams from the old helper.params package needs the same import fix. BasicConfig, which supplies getAppContext and isDebug here, now comes from utils.config. I should check that the import in this file resolves to that class and that the app sets the context before the first request. CoreManager's bootstrap falls back to the current Application if it doesn't.

A test should pin down several behaviours. Form parameters reach paramsMap with the correct name/value pairing. The rebuilt request carries every original header plus "disable_log" and the sign entries. The timestamp used in the sign matches the "t" header. After encryption a GET URL ends in "?ed=" followed by the encrypted value. encrypt followed by decrypt through JniUtils round-trips a parameter string. A response without "ed" is returned verbatim, and a corrupt "ed" raises the expected message.